When a style with a different stroke width is applied to a RoundTextView that has already been laid out, the rounded outline keeps its old inset. The border ends up clipped or misaligned. Restyling at runtime should redraw the outline correctly for the new stroke.

In the style-applying method, the stroke branch sets the style, color and stroke width on strokePaint, but roundBounds is left alone. The bounds are inset by half the stroke width so the stroke stays inside the view. That inset is probably only computed in onSizeChanged. A view that is already laid out gets no new size callback when only the style changes, so roundBounds keeps the old inset. A thicker stroke then spills past the edges, and a thinner one leaves a gap.

I'll recompute roundBounds right after setting the stroke width. It uses half of strokePaint.getStrokeWidth() and the current getWidth() and getHeight(). I could call requestLayout, but that would not trigger onSizeChanged when the size is unchanged. Before layout the width and height are zero, so the bounds come out degenerate, but onSizeChanged fixes them later. A test should apply a style with a new stroke width to a view that is already sized, then check that roundBounds is inset by half the new width.